On the square detail screen, tapping one of the header pictures does nothing. Each picture row already gets a click listener, but it has an empty body. A tap should open the picture preview banner at the picture that was tapped, so users can see it larger.

Right now HeaderPictureAdapter attaches a fresh ItemClickListener to every picture row on each bind. The listener's constructor takes the adapter but throws it away, and onClick is empty, so taps are ignored. The adapter already holds a PicPreviewDialog in its listener field. The simplest fix is for the click listener to keep the adapter it is given and call show on that dialog. It needs the tapped row's position, which it can get by asking the parent RecyclerView for getChildAdapterPosition of the clicked view. That avoids capturing a position at bind time, which could go stale. This relies on the clicked view being a direct child of the RecyclerView, which I think holds since the listener is set on the row. For the listener to reach the dialog, the private field has to become package-visible.

The activity test should pin down the behaviour from the outside. After the pictures load with the right aspect ratios, it should climb from the first ImageView up to its ancestor that sits directly under the RecyclerView, which is the row. It should check that the banner view starts GONE, call performClick on the row, and then check that the banner is VISIBLE.